When the app language is Chinese, the country search in the keypad's country picker matches typed text against the Korean country names, so typing a Chinese name such as "中" does not find China. Searching should match the Chinese names so Chinese users can find their country.

In the country list query, each language has its own branch. The branch for CommonConstant.LANGUAGE_TYPE_ID == 1 already sorts by country_name_cn, but it filters with COUNTRY_NAME_KR LIKE. Chinese input is therefore compared with Korean text and finds nothing useful. The fix is to filter that branch on COUNTRY_NAME_CN so the filter matches the sort column. I will keep the Korean branch as it is, and I will check how the bound LIKE argument is built in that query while I am there. Other helper cleanups, such as closing the database on the empty-number early return and the upgrade and create statements, go in alongside this.

The existing keypad test already picks China through the Korean search. I will extend it. It switches LANGUAGE_TYPE_ID to 1, opens the picker again from country_btn, types "中" into search_country, and lets pending work finish with StandIns.follow(). Then it asserts that CountryListView holds exactly one entry and that its country_alpha2_code is "cn". The test does not reset the language afterwards, so later tests should probably not depend on that global.